The module picker dialog in the editor is hard to read and maintain. It calls lifecycle hooks, argument lookups, RecyclerView adapter and view-holder overrides, and resource ids through short, unclear names. Nobody can tell at a glance which method is onCreateView, which is the item count, or which is the adapter position. It should read like ordinary Android code, with the standard framework and RecyclerView names, resources taken from the library's R class, and the same base dialog and builder API that the neighbouring editor dialogs and fragments are moving to. What the picker does should not change.

Today ModulePickerDialog extends BaseEditorDialog and overrides methods with unclear names. The context is fetched with U(), arguments with Y(), the activity-result hook is l1, and the view is built in u1. The nested holder extends RecyclerView.H_2, reads its root through a field called a, and reports its position with k(). The adapter extends RecyclerView.h_2 and overrides m, D, B and k. Resources come from AppResources.ArrayIds, LayoutIds, StringIds and ViewIds. None of this says what it means. The worst case is k(), which means "adapter position" in the holder and "item count" in the adapter.

The fix is to spell everything out. I am switching the base class to BaseEditorDialogFragment, the same base SortableListDialog now uses. Y() becomes getArguments() and U() becomes getActivity(). l1 and u1 become onActivityResult and onCreateView, and the holder and adapter extend RecyclerView.ViewHolder and RecyclerView.Adapter. Their overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and the click handler uses getAdapterPosition(). All resource references move to org.lansaza.lib.R (R.layout, R.id, R.string, R.array), which matches PreviewFragment and BasePreference. I am not keeping the AppResources holders, because the rest of the editor is leaving them too, and mixing the two styles would defeat the point.

Behaviour has to stay identical. The module index still defaults to -1 when the argument is missing. onActivityResult still calls super first and only adds a komponent for PRESET_REQUEST_CODE together with RESULT_OK. The first-time dialog and the snackbar fallback keep their logic; only their string ids and the snackbar's U() call change. onCreateView still returns null with no container. The column count stays Math.max(2, widthDp / 160), and the holder still applies an 8dp margin only when the layout params are MarginLayoutParams. In the constructor I read the layout params from the itemView parameter rather than the field a. These should be the same object once super(itemView) has run, but that is worth a quick check. The adapter still puts KomponentModule first, then the active_modules array, then experimental_modules only when BuildEnv.isExperimental(). It still skips and logs any class that inflates to null.

One dependency is outside this file. RenderModuleInflater's builder calls here become withClassName and inflate instead of withClass and build. I need to confirm the builder exposes exactly those names with the same semantics, meaning inflate still returns null on failure. BaseEditorDialogFragment must also provide getEditorActivity, getKContext and getModule as they are used here. Any other callers of the old names probably need the same update.

There are edge cases to watch. getAdapterPosition() can return -1 (NO_POSITION) if a click lands while the list is changing. handleClick probably ought to tolerate that, and it still needs a look. getArguments() may be null if the dialog is ever created without a bundle. The old lookup probably had the same exposure, but I should check how the editor builds this dialog. getItemViewType always returns 0, so the single layout, R.layout.kw_grid_list_item_horizontal, is unaffected.

A test should pin down the unchanged behaviour. getItemCount must equal the number of modules that inflated. KomponentModule must be at position 0. Experimental modules must appear only in experimental builds, after the active ones. A missing index argument must read as -1. onActivityResult must add nothing for a different request code or a non-OK result, and it must still close the editor afterwards. A narrow screen must give two columns, and a 600dp-wide one three.